Several local names in the speed test screen say nothing or say the wrong thing. In the needle code, the parameter and locals are called paramLong, f1, f2 and l. In the two result handlers, a variable named finalSpeed actually holds elapsed whole seconds and is the divisor of the speed calculation. Anyone reading the KB/s math can easily misread it. The names should say what each value is: a speed, a start and end angle, an angle, a duration in seconds. Behaviour must stay exactly the same.

In this fragment, animateNeedle takes a speed in KB/s and converts both the remembered lastSpeed and the new value to angles through speedToAngle. It then runs a 500 ms linear ObjectAnimator on the needle's rotation between the two and stores the new speed. speedToAngle is a piecewise linear map over the ranges 0–50, 50–150, 150–200, 200–1024 and 1024 and up, with each double product truncated by a long cast. showFinalResult and showProgressResult each compute elapsed time as (curTime - startTime) / 1000 and divide downloadedSize by it, then by 1024, to get speedKb.

The problem is only readability. paramLong, f1, f2 and l carry no meaning, so the reader has to work out from context that f1 is the angle the needle starts at and f2 the one it moves to. The finalSpeed name is worse, because it actively misleads. It holds whole seconds, not a speed, so the line that computes speedKb looks like it divides a size by a speed. The comments already talk about speed, angle and seconds, so the code should use the same words.

I will rename in place: speed for the parameter in both needle methods, fromAngle and toAngle for the two floats, angle for the accumulator in speedToAngle, and seconds for the elapsed-time local in both result handlers. I want to keep the exact structure. That means the same branch conditions and their order, the same constants, the same casts and the same default of 0L for negative input, so the truncation examples in the comments (100 KB/s gives 0 degrees, 500 KB/s gives 86) still hold word for word. I could pull the shared speed calculation out of the two handlers into a helper, or rewrite the branch chain as a table. Either would change the code's shape along with its names and make review harder, so this stays a pure rename. The same kind of cleanup goes into a few other classes in the same pass, such as metd, r, i and the snake_case card locals. Those are separate renames that do not touch this file.

On edge cases, nothing moves. All the renamed identifiers are method parameters or locals, so no caller or reflection lookup depends on them. The animator property string "rotation" and the field names lastSpeed and needleAnimator stay as they are. Both handlers still divide by the seconds value. That includes the case where less than a full second has passed and the integer division yields zero, which still needs its own look separately from this naming work.

I need to make sure every use of each old name is updated inside its method. In speedToAngle, each branch reads the parameter and assigns the variable, and a missed occurrence would simply fail to compile. In showProgressResult the seconds local is not final, while in showFinalResult it is. I will keep those modifiers as they are rather than tidy them. Nothing outside these methods has to change.

Since behaviour is meant to be identical, a test should pin down speedToAngle at the section boundaries and inside them: -1, 0, 49, 50, 100, 149, 150, 199, 200, 500, 1023 and 1024 should give the same angles as before. It should also check that the displayed speedKb for a known downloadedSize and time span, such as 3145728 bytes over 3 seconds giving 1024 KB/s, is unchanged in both handlers.